The flow-filter helper classes in the core utils have unreadable names like `_KordWaitForInlinedFilterIsInstanceClosure2` that say nothing about what they do. They should have descriptive names so the main entry point and tests that call them stay understandable and maintainable.

The class used in `main` passes on only the non-null values of its source flow, and each collect starts a fresh collection of the source. Its name, `_KordWaitForInlinedFilterIsInstanceClosure2`, is unclear and hides that behavior. The same goes for its siblings `_KordClosure`, `_KordWaitForInvokeSuspendInlinedFilterIsInstanceClosure6x1` and the two `_MessageWaitFor…` classes. I am renaming this one to `WaitForNonNullFlow`, which states its job, and moving its file to match. I am keeping the class's behavior and signature as they are and not folding it into a `filterNotNull` call at the call site, because other code probably depends on the type.

In this file only the import and the one call in `main` need updating. The printed result for `flowOf(1, null, 2)` should still be `[1, 2]`. Every other reference across the project needs the new names as well, including the flow-filter test that now uses `FilteredFlow`, `WaitForFilterFlow`, `WaitForMessageFlow` and `WaitForReplyFlow`. That test should still show that nulls and non-event values are dropped.